The composable restart lambdas still refer to the modifier as `ui.Modifier`, while the screen and section composables they replay now take the modifier type from the `s1` package. Because of that mismatch the dispatch class for Section, ComponentScreen and BookingMeetingRoomScreen fails to line up with its callees. Its casts and imports need to agree with the type those composables actually accept, so the module builds and recomposition works again.

ComposableLambda serves several composable lambdas at once, and `kind` picks which body runs. Each branch casts the stored `target` to `ui.Modifier`. It then passes `c_2.I(this.flags | 1)` together with the unchanged `defaultFlags` on to `SectionKt.Section`, `ComponentScreens.ComponentScreen` or `BookingMeetingRoomScreenKt.BookingMeetingRoomScreen`. The sibling restart classes (ContentLambda, ButtonContentLambda, ProgressIndicatorLambda, SizedRecomposeLambda, LayoutComposable and others) are all moving their modifier fields and constructors to `s1.p_2`. The composables they call probably expect that type now as well, so a cast to `ui.Modifier` here would no longer match the parameter type.

The fix is narrow. I swap the import for `s1.p_2` and retype the cast in each of the three branches. I keep the local names `modifier` and `modifier2` so the bodies read the same as before. The flag handling stays exactly as it is: bit 0 is OR'd in before `c_2.I`, and defaults pass through untouched. I should still check that the callers constructing this lambda store a `p_2` in `target`, otherwise the cast fails at runtime. I also need to check that no other branch still refers to `ui.Modifier`. A test should drive each `kind` through `invoke` and assert that the matching composable receives the same modifier instance and the expected flags.